The devices list's map stays empty even after a tracker has been located. If I open a spot tracker's page, ask for its location, and the backend's answer arrives as a push, going back to the list still shows no pin for it. The list's known locations are never filled, and a spot device's id cannot yet be turned into a deep-link identifier. A located tracker should appear on the list's map as a marker at its reported position, labelled with its name. Without that, the list's map cannot show where any device is.

Today DeviceListFragment gets its known locations from bidiLineLayoutProvider, which builds a fresh KnownDeviceLocations whose deviceLocations map starts empty and is never written. The device relay that the overview and survey read, deviceRelay, is a BidiLineLayout built over an empty map of sources, so it can only show its default state. Two more gaps sit under that. The deep-link converter in notifier throws "body absent" for every id. The spot device repository, retryPolicy, gets an optional built from an AccountHolder over an AbsentBindingProvider and runs its updates on backgroundExecutor. Even if the repository produced markers, nothing would connect them to the list.

My plan is to make the relay the list's source of locations, since it already merges its sources' marker maps. I will give it one source, the spot device repository. No selection type names that source, so it goes under SelectionType.UNRECOGNIZED. The provider is lazy and reads this.retryPolicy only at get time, so it works even though retryPolicy is assigned later in the constructor. Still, I need to confirm nothing reads deviceRelay before that assignment. bidiLineLayoutProvider then simply becomes this.deviceRelay. DeviceListFragment's field and the cast in HiltBaseFragment change to BidiLineLayout. KnownDeviceLocations loses its unused deviceLocations. LiveSource changes to match what SpotDeviceRepository provides: getState returns the MutableLiveData of marker sets by device, and refresh replaces getChanges.

One thing breaks with that. SpotDeviceActionManager's location sharing source has been read from bidiLineLayoutProvider, and it observes getResult on a KnownDeviceLocations. The relay's group of device updates does not exist yet. So I will give that source its own cached KnownDeviceLocations rather than point it at the relay. It will post nothing, just as it posts nothing now.

For the converter, the repository needs a DeepLinkIdentifier per device, and buildMarkerInfo uses its path as the marker id. I will keep a small map from ActionType to identifier handler: SPOT_DEVICE to SpotDeviceKeyMatcher and FASTPAIR_DEVICE to FastPairIdentifierHandler. The lambda looks up ActionType.forNumber(deviceId.count), casts the result to DeviceKeyEntity and calls createIdentifier. Any other type still throws "body absent" instead of quietly returning something wrong. buildMarkerInfo itself has to be written too. It places the pin at the GeoPayload's location, sets the timestamp only when the component has one, and uses the label as the description.

The repository also needs two wiring fixes. Its update sets LiveData values, which has to happen on the main thread, so I will pass this.coroutineScope, the main thread's executor, instead of backgroundExecutor. Its optional, the FMDN connection status, has no binding. Building it from AbsentBindingProvider probably fails once it is read, so I will pass InstanceProvider(Absent.INSTANCE) to give it a plain absent value.

The test should cover the whole path. It starts with a spot tracker that has no location. The backend answers ExecuteAction by capturing a DeviceStateUpdate push that carries the tracker with a plain sighting. The test opens the tracker's page, triggers onLocateRequested, and delivers the push through FmdFirebaseMessagingService. After going back to the list, it reads the first marker from MapMarkerController. The marker's description should be "Bag tracker", with latitude 47.37 and longitude 8.54 within 1e-9. That checks the relay's source wiring, the converter, the main-thread updates and the marker building together.